The thumbnail adapter modes are passed around as bare integers: 1 for normal, 2 for selection, 4 for picker. Code in the pager, the thumb view and the main activity has to know these numbers. A reader cannot tell what `isMode(2)` means, and a wrong number compiles without complaint. The wanted outcome is that every call site names the mode it means, with no change in behaviour.

In this pager, `ThumbViewAdapterManager.getInstance().isMode(2)` does three jobs. It stops the custom drag handling during selection. It reports whether a back press will be consumed. In the back handling, it drops to mode 1 via `setMode(1)` unless `SApp.isPickerMode()` is set. Nothing at these call sites explains that 2 is selection and 1 is the normal state, and the same numbers recur in `ThumbView` and `MainActivity`. There, `pushMode(4)` and `popMode(4)` stand for the picker. A typo such as `isMode(3)` would still compile. I want named constants on the manager so the compiler checks the values and each call reads as what it means. `ActionBar.Mode.PICKER` already follows this pattern, so using `ThumbViewAdapterManager.Mode.SELECTION`, `NONE` and `PICKER` keeps the two consistent.

The manager's `isMode`, `setMode`, `pushMode` and `popMode` signatures have to take the new type. Every caller has to move over together, including `ThumbView` and `MainActivity`, or the build breaks. I still need to look at how the manager combines these values internally. 4 next to 1 and 2 suggests a bitmask where picker can stack on top of selection, and the push and pop semantics must survive whatever representation the enum uses. Comments that say "mode 2" could be reworded afterwards. Tests should pin down that entering selection via long press makes `isMode(Mode.SELECTION)` true. They should check that back leaves selection outside picker mode but keeps it in picker mode. They should also check that pushing and popping `PICKER` leaves any selection state untouched.